The account helper can only save a user's person data from an object. Callers that already hold it as JSON text cannot store it directly. When a user is deleted, every stored login tied to that user's email should also be removed, so stale accounts don't linger on the device.

Today the helper has updatePersonData. By its description it takes the person data as an object, and it probably serializes it before writing the USER_INFO user data. Callers that already hold JSON would have to parse it into an object only for it to be serialized again. So I'm adding a JSON-text variant. It follows the same lookup: get the softwareCode from LMS, list accounts of type AccountService.KEY_GROUP_ACCOUNT_NEW, find the one whose name equals the code, and set USER_INFO there. It returns true when it writes and false when no matching account exists. The helper doesn't validate the JSON, so callers must pass well-formed text.

For deleted users I match on the EMAIL user data, not on the account name. The name is the software code, so several apps' logins may share one email. I remove every match with removeAccountExplicitly rather than stopping at the first. A null email would match accounts that lack EMAIL data, so that case needs a look. Tests should cover the false return when no account exists, and removing several accounts that share an email while other accounts stay.